The social circle fragment misbehaves in three ways. When the system recreates it, for example after a rotation or after process death, it falls back to user 0 and shows the wrong person's circle. Its OkHttp clients allow only cleartext connections, so requests fail whenever the configured domain is served over HTTPS. When loading a later page fails or returns an error, the list's load-more footer is never reset, and the user is left with a spinner that never stops. The circle should stay bound to the right user, work over both HTTPS and HTTP, and recover cleanly from a failed page load.

Today `SocialCircleFragment` takes `userId` as a constructor parameter with a default of 0. When the fragment manager restores a fragment it calls the no-arg constructor, which gets the default, so the restored fragment quietly queries user 0. The fix that follows the framework is to keep the value in `arguments`. I'll keep the class with a real no-arg constructor, add a secondary `constructor(userId: Int)` that writes it into a Bundle, and expose `userId` as a getter that reads from `arguments` and falls back to 0. Existing callers that pass an id probably keep compiling. Any callers that relied on the default still go through the no-arg constructor. I'd rather not add a `newInstance` factory, because that would mean changing every call site.

Both Retrofit builders in this file set `connectionSpecs(Collections.singletonList(ConnectionSpec.CLEARTEXT))`. With that list, OkHttp refuses TLS entirely. I'll switch both to `listOf(MODERN_TLS, CLEARTEXT)` so that https and http base URLs from `DomainClient` both work, and then the `java.util.Collections` import can go. Other places in the project may build clients the same way, and they still need a look.

In the paging callbacks, both the non-success branch of `onResponse` and `onFailure` already roll back `page` when it is above 1 and clear `isLoadMoreDoing`. Neither one tells `quanRv` that the load-more attempt ended, so the footer stays in its loading state. Inside the `page > 1` branch I'll call `binding.quanRv.loadMoreFinish(false, true)`, which probably marks the list as not empty with more to load, so the user can retry. Page 1 failures go through the refresh/shimmer path instead, so I leave those alone. Both callbacks only do this after the existing `context != null` check. Even so, `binding` dereferences `_binding`, which is null after `onDestroyView`, so a late response could still crash. I should double-check whether `onDestroyView` clears it.

Tests should cover three things. First, that after recreation the fragment built with an id still reports that id through `arguments`. Second, that the client accepts an HTTPS base URL. Third, that a failed second page rolls back the page counter and resets the load-more footer, so a second scroll triggers a new request.